The wind detail page needs a regression check for what happens when someone signs in while it is open. Signing in makes the page reload. After that, tapping 查看更多 at the bottom of the list should add the next platforms without repeating any that are already shown. Nothing currently exercises this path, so a change in reload or paging state could bring back duplicate platform rows without anyone noticing. The screen tests for the community area should cover it, driving the page the way a user would and checking that every listed platform appears only once.

The wind detail screen, `WindDetailsActivity`, is opened with a `windDetailId` extra and lists platforms in a `RecyclerView` whose id is `recyclerview`. A 查看更多 control loads further platforms, and the activity exposes what it holds through `getPlatforms()`. The page probably also subscribes on `RxBus` to `LoginStateChangeListener.LoginState.LOGINED` and reloads itself when that arrives. That reload is the risky part. If it refetches the first page but keeps the old paging position or the old list, the next 查看更多 asks for a page the screen already has, and the same platform titles show up twice.

I want a test that reproduces the user's path without driving the login screen. It opens the activity with id 1 and waits until "平台 1" is among the shown texts, so the first load has finished. It stores login info with `UserLoginHelper.saveLoginInfo`, using the result of `PhoneSignInTest.signInByPhone()` and a throwaway activity for context. Then it posts `LOGINED` on `RxBus`, which is what LoginActivity does to tell open screens. Posting the event directly keeps the test focused on how the wind page reacts. Going through the real sign-in UI would add moving parts that have nothing to do with paging. `LiveScreensTest.settle()` then lets the reload run.

The 查看更多 control sits at the end of the list. `fingerTap` needs it laid out on screen, so I pin the screen with `w360dp-h640dp-xxhdpi` and scroll the `LinearLayoutManager` to the last adapter position with zero offset before tapping. The test then waits until `getPlatforms()` holds more than three entries, which shows the next load has merged in. It maps each entry with `WindListResponse.PlatformBean::getTitle` and asserts that the number of titles equals the number of distinct titles. The message is the full title list, so a failure shows exactly which platforms repeated. Comparing titles is enough, because a duplicate load shows up as a repeated title.

Edge cases to keep in mind: the sign-in reload may still be running when the tap happens. `settle()` should cover that, but if the test flakes, the ordering of reload and paging is the first suspect. The wait on the size also guards against asserting before the second page arrives, which would make an empty addition look like a pass. If the page reloads but paging is fine, the test passes, and that is the outcome I want to lock in.

No production code changes here, only the test class. It needs imports for `LinearLayoutManager`, `WindListResponse`, `RxBus` and `LoginStateChangeListener`. `List` and `Collectors` are probably already imported for other tests, but that still needs a look when compiling.